A user rating can't record whether the user chose to share it. Callers building a rating with the Builder need to set that flag, and code reading a UserRating needs to query it. This lets sharing preferences travel with the rating and not get lost.

Right now UserRating is built through its Builder, and, as a Parcelable, also from a Parcel. The private constructor copies comment, languageCode, userReference and the other builder fields onto the instance. Nothing holds a sharing flag, so there is nowhere to keep it. I'll add a boolean field on both the Builder and UserRating, a chainable setShared on the Builder, an isShared getter on UserRating, and copy the value in the constructor the same way the other fields are copied. A primitive boolean defaults to false, so builders that never call setShared produce unshared ratings, which seems a sensible default. The builder's javadoc says each build() call makes a new rating from the current values, and that still holds for the flag.

The class implements Parcelable. I need to check whether writeToParcel and the Parcel constructor should carry the flag too. Otherwise it probably drops to false after a round trip. Equality, hashing and toString, if the class defines them, need the same check, and so does any proto mapping for ratings. Tests should cover the default false value, that setShared(true) shows up in isShared, that two builds from one builder each keep the value, and, if parcel support is added, that the flag survives a parcel round trip.